The mail-compose rich-text editor view takes its content-change and focus-change callbacks through Java-style setter methods. The composable that hosts the view should assign these callbacks in plain Kotlin style, and the latest callbacks must still reach the view on every recomposition.

Right now `MailSendRichTextEditor` calls `setOnContentChanged` and `setOnEditorFocusChanged` on `MailSendRichTextEditText` twice. It calls them once in the `AndroidView` factory, before `controller.attach` and `setReadOnly`, and again in `update`, before `setRichContent(value, images)`. The `update` call matters because Compose can hand in fresh `onValueChange` and `onFocusChanged` lambdas on recomposition, and the view has to hold the newest ones. I plan to turn the two callbacks on the view into assignable Kotlin properties and assign `onContentChanged` and `onEditorFocusChanged` directly in both places. The assignments keep their current position and order, so the callbacks are still in place before content is loaded.

This depends on the editor class exposing those properties. I still need to check that nothing else calls the old setter methods before I drop them. A test should check two things. First, after a recomposition with new lambdas, typing and focus changes call the new lambdas and not the old ones. Second, the content callback still fires when `setRichContent` loads content, exactly as it does now. That second check matters because the callback is assigned before the content load in `update`.